The filter screen misbehaves when its data doesn't load cleanly. If the project, block or plot-type lists come back empty or fail to load, pressing search with a criterion selected can skip the "Please Select …" prompts and go ahead with the request using a selection that doesn't exist. When a server reply can't be parsed, nothing appears on screen and the lists just stay empty, so the user has no idea why. The response checks also compare strings in a way that may not recognise the failure replies. The filter should refuse incomplete selections and show a message when a reply is bad.

The search handler in FilterFragment validates the chosen criterion by comparing spinner positions with zero. Criterion 1 needs a project. Criteria 2 to 4 also need the block, plot type or status spinner to be past the placeholder row. Each check is an exact `==0`. A spinner with no selection reports -1 (AdapterView.INVALID_POSITION), not 0. That happens when its adapter is empty, for example because the project or block load failed. In that case every guard passes and control falls through to `CallApi()` with a position that points at no row. The fix is to treat anything at or below zero as "nothing chosen". I'm doing that for the project spinner in all four branches and for the block and plot-type spinners.

The block spinner has one more way to go wrong. Its entries come from `blockList`, and that list is rebuilt whenever the project changes, so the spinner's selected position can probably end up past the end of the current list. I'm adding an upper bound against `blockList.size()` so a stale position gets the same "Please Select Block" toast instead of reaching the request. I'm not adding that bound to the project or plot-type spinners. Their lists aren't rebuilt during the screen's life the way the block list is. I considered guarding inside `CallApi` or the AsyncTasks, but that would turn an empty spinner into a failed request or a crash instead of a prompt. The click handler is where the user can still be told what to fix.

In the three `doInBackground` methods (plot type, block, project name), `displayText` is compared with `""` and `"connection fault"` using `!=`. That compares references, so a string built from the network will essentially never match even when its text is identical. I'm switching to `"literal".equals(displayText)`. Calling `equals` on the literal also tolerates a null `displayText`. These blocks call `contains` and discard the result, so the comparison doesn't change control flow there. Still, it should mean what it says. The same idiom appears in the plot sale, plot details, closing report and payment report fragments, and it gets the same correction there so that every screen checks replies the same way.

The parsing in `onPostExecute` for the project, block and plot-type tasks catches JSONException or Exception and only prints a stack trace. The user sees an empty spinner and has no way to tell a server problem from "no data". I'm adding a long Toast with the exception message in each of those catch blocks, prefixed with `""` so a null message doesn't break string building. PaymentReportFragment already does this in its catch, and PlotSaleFragment and PlotDetailsFragment get the same treatment alongside this.

The Toast relies on `getActivity()`. If the fragment has been detached by the time a task finishes, that is a concern. The sibling fragments are getting `isAdded()` guards in their `onPostExecute`. Whether FilterFragment's tasks need the same guard still needs a look before I consider this file done. The GetBlock request also indexes `projectList` by the project spinner's position. Whatever triggers that task should probably be checked so it can't run with -1.

For tests, I want these cases pinned down. With criterion 1 and an empty project adapter, search shows "Please Select Project Name" and no request is made. With criterion 2, a block position at or beyond `blockList.size()` gets the block prompt. With criterion 3, an empty plot-type spinner gets the plot-type prompt. A non-interned "connection fault" string is recognised by the new comparison. A malformed JSON reply for each of the three lookups produces a Toast instead of silence.